Product group descriptions filled for one customer are reused for every later customer in the same run. The cache is keyed only by product group and survives the per-customer reset. Later customers can get the wrong customer-specific description on their invoices. Each customer should get its own lookup.

Right now `fillPGDescription` checks `productGroupsPerCustomer` by `ProductGroup` alone. On a hit it takes the stored `ProductGroupPerCustomer` without regard to the `Customer` passed in. `resetInvoiceEntitiesForCustomer` nulls other customer-scoped fields such as `specialCharges`, `standardDeliveryLines`, `calculatedAmounts_perPLPC` and `lastLineNumber`. It deliberately leaves this map alone, and both the Javadoc and the comment in `fillPGDescription` say so. The effect is that the first customer to touch a product group fixes its description for everyone after.

I could rekey the map by customer and product group, but the reset already marks the customer boundary. Clearing the map there is the smallest fix, and it keeps the cache useful within one customer. I'll call `clear()` rather than assign null, because `fillPGDescription` calls `containsKey` right away and would fail on null. This probably assumes the map is created once, up front; I still need to confirm that. Both comments need updating so they no longer claim the map is kept.

A test should fill the description for one product group under customer A, reset, and then fill the same group for customer B. It should assert that B's lookup happens fresh and does not return A's entry.